The hand-written bean definition classes in the data runtime and MongoDB modules do not compile against the Micronaut inject API the project builds with. The Kotlin Flow converter definition is one of them. They refer to nested framework types in a form that javac does not resolve. They also override methods and use an interface that the superclass probably does not offer. These sources need to compile again so the modules build, and the beans they describe need to keep registering exactly as before: the Kotlin Flow converter as a prototype TypeConverterRegistrar that is only active when Flow is on the classpath.

The definition class for KotlinFlow extends AbstractInitializableBeanDefinitionAndReference, parameterised with KotlinFlow. It holds static state for its metadata, constructor reference, precalculated info, indexes and exposed types, and it builds the bean with a plain no-arg constructor. The problem is how it names framework types. It imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. Those are nested types of AbstractInitializableBeanDefinition, and in Java source they have to be reached with a dot. As written, the imports resolve to nothing and the whole file fails to compile. The sibling Mongo definitions show the same pattern, along with MatchesPropertyCondition$Condition and an import of MongoDataConfiguration_2, a name whose origin is unclear and which should just be MongoDataConfiguration.

Next is the API surface. The class imports ReplacesDefinition and overrides getReplacesDefinition to return null. It also puts @Override on getIndexes and isParallel, and it passes a type argument to the superclass. If the superclass in our inject version has no generic parameter and no such abstract methods, then each of these is a compile error of its own, either from @Override or from the type argument. I still need to confirm against the framework jar exactly which members AbstractInitializableBeanDefinitionAndReference declares. The simplest consistent fix is to match what the other definition files in this change are moving to.

My plan is to import the outer AbstractInitializableBeanDefinition once and write MethodOrFieldReference, MethodReference and PrecalculatedInfo as qualified nested names. That applies to the static fields, the static initializer and the protected constructor's parameter. I will extend the superclass raw. I will drop getReplacesDefinition and its import entirely. I will keep getIndexes and isParallel as plain methods without @Override. Inside the metadata maps, AnnotationValue<Object> becomes raw AnnotationValue, which matches the style of the reactive Mongo definition. I prefer this over hunting for a framework version where the odd names happen to exist: the nested-type syntax is correct Java regardless, and it keeps these files in line with the others.

The behaviour has to stay identical. The metadata still declares Prototype, a Requires on the Flow class through flowClassValue(), Internal, and the Indexed entry for TypeConverterRegistrar. The static block still sets $FAILURE and falls back to an empty $INDEXES array if class loading throws, for example when kotlinx coroutines is missing. $INFO keeps the same Prototype scope and flags. isParallel still returns false and getIndexes still returns $INDEXES. There is one thing to check. Once @Override is gone, if the superclass never calls getIndexes or isParallel, indexing would quietly depend on something else, probably the precalculated info or the metadata. I should verify that indexes are still honoured through whatever path the superclass uses.

The same rewrite has to land in every sibling definition. That covers the sync and reactive collection creators, the MongoDataConfiguration definition, the data runtime convert definition, and any other hand-written definitions that use the dollar-form names or getReplacesDefinition. A search for "AbstractInitializableBeanDefinition$" and "ReplacesDefinition" across the repository should catch them. The collection creators also use MethodReference arrays and MatchesPropertyCondition, so their condition references need the same nested-type treatment.

For tests, the first bar is that the modules compile. Beyond that, a context test should pin down two cases. When Flow is present, a TypeConverterRegistrar bean of type KotlinFlow is available, is a prototype, and gives a fresh instance on each lookup. When the requirement is not met, the bean is absent and startup does not fail. For the Mongo side, a test should confirm the collection creators still appear only when the create-collections property is true.